In the first-aid test screen ilkyardimtestalti, the thirteen answer views (iytest6anhtr1 through iytest6anhtr13) are each fetched with an explicit cast to View on the result of findViewById. That cast is redundant and adds noise, and lint or IDE inspections probably flag it. The same pattern repeats across the other test activities. The code should read cleanly with no redundant casts, and the screen's behaviour must stay the same: these views are still hidden until the result is shown, and each still maps to the same layout ID.

In onCreate, after the two MediaPlayer instances are created, the activity looks up thirteen answer views, iytest6anhtr1 to iytest6anhtr13, each with `(View)findViewById(...)`, and stores them in final locals. Casting to View does nothing, because the declared type is already View and findViewById returns View (or a subtype, on newer SDKs). That makes the casts pure clutter, and they are likely what the inspection warnings point at.

The fix is to drop the `(View)` prefix and keep everything else: the variable names, the final modifier, the R.id references, and the order. I'm deliberately leaving the `(Button)` cast on sonuc alone in this pass. That cast narrows to a subtype, so whether it's needed depends on the compile SDK's findViewById signature, which I'd want to check separately. I also don't want to fold the thirteen lookups into an array or loop. That would change how the later code references these views and widen the change beyond a cleanup.

The same redundant cast shows up in sibling activities such as ilkyardimtestsekiz, ilkyardimtestuc and ilkyardim27_08_2016, so they get the identical treatment to keep things consistent. In ilkyardim27_08_2016 I'll also rename soruoniki13 to soruonuc13, since the variable holds question 13, not 12, and update its uses. The remaining activities in this family probably carry the same pattern and still need a look. No runtime behaviour should change. A reasonable check is that the project compiles and lint no longer reports redundant casts here. A basic UI test on this screen should confirm that tapping the result button still makes all thirteen answer views visible.